Whether a waypoint counts as a PUDO point is becoming a check on the waypoint instead of a plain stored value. The waypoint list helpers still read it the old way. They must follow, so that scan-eligible parcel counts and van-inbound status stay correct for PUDO stops.

Two places in WaypointListUtil ask whether a waypoint is PUDO. The first sums parcels that are not yet van-inbounded across jobs that pass JobUtil.isJobSupportedForScan. The second is Waypoint.isVanInbounded, which keeps transaction jobs that are scan-supported. Both pass the waypoint's isPudo into isJobSupportedForScan as a property. Since Waypoint now exposes isPudo as a function, these call sites no longer compile. Keeping a stored flag beside the new check would risk the two disagreeing, so the fix is to call isPudo() in both places and change nothing else. The count and the "any inbounded parcel in a qualifying transaction job" logic stay exactly as they are.

Other readers of isPudo across the project probably need the same update, and I still need to look for them. A test should pin that a PUDO waypoint and a non-PUDO waypoint give the same scan-eligible counts and van-inbound results as before, with REQUIRE_SCANNING_FOR_RPU both on and off.